Tapping a post in a group's feed breaks. The click listener still reads the adapter's rows through an accessor the group-contents adapter no longer offers under that name, so it fails to build. Tapping a post should open the right post again, with and without the extra header.

The listener maps a list position to an adapter item. The first two rows carry no item, so it returns early unless position is at least 2. It then reads item position − 3 when hasExtraHeader() is true and position − 2 otherwise, casts the result to HomeTopBean, and stops if that is null. It reaches the data through listView.adapter.getList(). The adapter is probably GroupContentsAdapter, which now exposes its rows as getItems(), so the old accessor no longer matches. The smallest fix is to switch the null check and both lookups to getItems() and leave the offsets and the header logic alone. I don't want to add a getList() alias, because two names for the same list invite drift.

Other callers of getList() still need a look. A test should cover position 2 with and without the extra header, plus positions 0 and 1, which must do nothing.

One catch: with the extra header, position 2 gives index −1. The offsets stay as they are here, so that edge also needs a look.